Looking up a saved record by an id that doesn't exist crashes the app instead of reporting that nothing was found. Callers should get no model back for a missing id. Also, the method listing all records leaks its cursor, which should be released after reading.

The single-record lookup queries TABLE_NAME with "id=?" and, when the cursor is non-null, calls moveToFirst() but ignores its result. When no row matches, the cursor sits before the first row, and the later query.getInt(query.getColumnIndex(COLUMN_ID)) call throws. I'll use the boolean from moveToFirst(): if it is false, I close the cursor and return null so callers can tell "not found" apart from a real model. Combining the null check and the move in one condition keeps the found path as it is. Callers that use the result without checking probably need a null check, and I still need to go through them.

The list method walks rawQuery in a do/while, closes writableDatabase, and never closes the cursor. I'll close rawQuery before the database. Tests should check that an unknown id returns null without throwing, that an existing id still fills in the model, and that listing still returns every row.